After the game view is reinitialized, the touch controller pads do not come back laid out correctly. They should appear immediately with the same layout, visibility and settings they would have during normal play. Otherwise players are left with missing or misplaced on-screen controls until something else triggers a refresh.

During reinitialization the code keeps the current aspect ratio and then calls initializeTouchControllerFlow(). That sets up the flow, but the newly created pads probably do not get laid out until the combined flow emits again. Nothing in that path may emit after a reinit, so the pads can stay unpositioned or hidden. I want the pads to be built and positioned right away. I also want them laid out exactly as the running collector would do it, not through a second, separate layout path.

My plan is to read the current values once. These are getTouchControllerType().first(), orientation.value, isTouchControllerVisible().first(), and the first non-null touchControllerSettings and insetsRect. I call setupController with the controller type and orientation. Then I invoke TouchControllerFlowCollector directly with an NTuple5 of those values, so the layout logic is shared with the collector.

One risk is the filterNotNull().first() calls. They suspend until settings and insets exist, which could stall the reinit if the insets never arrive. I also need to check that initializeTouchControllerFlow is still wired up somewhere for later updates. A test should confirm that the pads are visible and positioned right after reinit, without any further flow emission.